The profile data-source API interface still imports ApiResponse and its request annotations from stray packages (net and http) that other API files are moving off. It should reference the shared ApiResponse and the standard Retrofit annotations, so the module compiles and matches the rest of the networking layer.

Right now this interface pulls ApiResponse from net and CoreRequest, GET, Body, POST, Path and Query from a bare http package. Sibling API interfaces (store, rank, gift, level, square, moment and others) are being moved onto the same targets: app.common.net.ApiResponse, network.core.CoreRequest and retrofit2.http for the annotations. This one has to follow, because each API file otherwise points at a different place for the same types. I only change the imports, not any usages. The comment here says the endpoint paths and query keys form the wire contract with the server, so those strings must not move.

I could alias the imports, as the medal file does, but this file already uses the plain names, so plain imports fit. The module-specific imports, such as UserPrivilegeInfo and the app.config models, stay as they are. Since Retrofit reads these annotations at runtime, a test should build the service and check that a few endpoints still resolve to the same paths and query names.